The countdown on the game detail screen ticks wrongly. It rolls minutes over one tick early: when the remaining minutes are at "1", the hours drop and the minutes jump to "59" instead of first showing "0". It also never borrows from the day count, so the hours can go negative. The countdown should step down cleanly through zero and carry across minutes, hours and days.

Right now the tick parses minuteTimer, subtracts one, and keeps the result only when it is not zero. So "1" never becomes "0". It jumps to "59" and hourTimer drops by one. The hour path has no lower bound either, so at "0" hours it produces "-1", and dayTimer is never touched. The comment above it describes this behaviour, so I'll rewrite that comment along with the fix.

I'll change the minute test to keep any result that is zero or above, so rollover happens only when the count would go below zero. In the hour path, when the decrement goes negative and dayTimer is non-empty, I'll set hours to 23 and decrement the day. I'm keeping the existing string-based fields rather than reworking the timer to count total seconds, so the change stays local. Two edge cases remain. The day count can still go negative once days reach zero, and the code outside this block probably needs a look for what happens when everything reaches zero. Non-numeric strings still make parseInt throw. A test should check these steps: 2h 1m goes to 2h 0m, then 1h 59m, and 1d 0h 0m goes to 0d 23h 59m.